NotificationParamsTest is meant to cover how notification parameters are parsed from a data bundle, but it also carries a test about relaying web messages and reply proxies. That behaviour has nothing to do with notifications. The test builds its inputs from hand-written reflection proxies, and it drags web-bridge types into the notification tests. The same kind of stray test sits in TaskRunnableTest, which checks a camera recording timer. I want NotificationParamsTest to contain only tests about notification parameters, with no leftover dependencies, so that a failure here clearly points at notification parsing.

Right now NotificationParamsTest has one test that does not fit. relaysAWebMessageWithItsReplyProxy constructs a NotificationParams from a WebMessageListener and the integer 9. It is unclear what that integer selects; it is probably a mode switch. The test feeds onPostMessage InvocationHandler lambdas that answer getType, getAsString, getPorts, getMessagePayload and getData by method name, plus a reply handler that caches the result of a Callable passed to getOrCreatePeer. It then checks five things: that the listener is called twice, that it receives a DataAccessor reading "hi", that the reply is a ReplyProxy, that the same proxy instance is reused across two calls, and that getSupportedFeatures is non-empty. None of that concerns bundle parsing or light settings, which are what the rest of the file checks.

I am removing that test rather than rewriting it inside this class. Keeping it here ties the notification suite to the web-bridge contract and to method names matched as strings, which breaks for reasons unrelated to notifications. Whether the relay behaviour deserves coverage in a suite named for it still needs a look. I don't want to claim it is covered somewhere else without checking.

Once the test is gone, several imports are no longer used: assertSame, InvocationHandler, Callable, DataAccessor, ReplyProxy and WebMessageListener. I drop them. ArrayList, List, Uri, assertFalse and assertTrue stay because the remaining tests probably still use them; I'll confirm that when compiling. TaskRunnableTest needs the same treatment. Its recording-timer test, which drives CameraDrawActivity through the main looper, goes, along with shadowOf, Looper, Duration, Robolectric, ActivityBinding and the activity import. The remaining tests in both files should keep passing unchanged, including the light-settings case where a malformed array yields null.